The tree's node listener interface says it reports nodes being added or removed. In fact, its two callbacks fire when a tree item is expanded or collapsed, whether by the user, by the default-selection toggle, or by recursive expansion. Anyone implementing a listener is misled into treating these as structural changes to the tree. The same wrong wording runs through the internal notification paths. The listener contract, its method names and the surrounding notification names should say expansion and collapse, so that the API states what actually happens. Behaviour itself should not change.

Right now AbstractNodeTree has notifyItemCreated and notifyItemDisposed. The event handler calls them for SWT.Expand and SWT.Collapse. Each one checks that the node is non-null, maps the item where needed, and then calls fireNodeCreated or fireNodeDisposed. Those two loop over the registered NodeListener instances and call onAdd or onRemove. The same fire methods are reached from refreshSelection, which runs on DefaultSelection and toggles the expansion of a single selected node that has children. They are also reached from expandRecursive when notify is set, and there only for items that were collapsed before. None of these paths adds or disposes a node. Every one of them is an expand or collapse. The javadoc on refreshSelection already says fireNodeDisposed "reports the collapse", which shows how far the names have drifted from the meaning.

The root cause is naming, not logic. The interface comment says "added or removed", and listener authors will probably take that at face value. I want the whole chain to say one consistent thing. On the interface that means onExpand and onCollapse, with the comment reworded. The fire methods become fireNodeExpanded and fireNodeCollapsed. The notify methods become notifyItemExpanded and notifyItemCollapsed. refreshSelection is also misleading, because it does not refresh anything; it toggles expansion. I'll rename it toggleSelectedExpansion.

I considered a lighter fix: keep onAdd and onRemove and only correct the javadoc. That avoids breaking implementers, but it leaves the misleading names in every listener's source. I also considered adding new methods and deprecating the old ones, but that doubles the listener surface for no real gain. The interface has only these two methods, so a clean rename is easier to follow. The catch is that every NodeListener implementation in the project has to be updated. I still need to look for those implementations, and for any anonymous classes, since they won't compile until they're renamed.

Other code needs attention too. TreeEventHandler calls notifyItemCreated, notifyItemDisposed and refreshSelection, so its calls must follow the renames. Its comment about ignoring Expand events while pendingRebuild is set also says "reported as created", and that should become "expanded". The javadocs on refreshSelection and expandRecursive mention the old fire method names and need matching updates. Subclasses of AbstractNodeTree might override or call the protected notify methods. I should search for those, because a stale override would quietly stop being called rather than fail to compile.

Behaviour must stay exactly the same. The null-argument checks keep their message format. The Mac exclusion and the single-selection condition in the toggle stay as they are. So does the updateGate check, and so does the rule that expandRecursive fires only when an item goes from collapsed to expanded. I'm only changing identifiers and comments, so no ordering changes: the mapping still happens before the listener fires.

A test should register a NodeListener and check four things. An SWT Expand on an item produces exactly one onExpand for its node. A Collapse produces onCollapse. A DefaultSelection on a single selected expandable node alternates between the two, except on macOS. Recursive expansion with notify fires onExpand only for items that were previously collapsed. Another test should confirm that no onExpand reaches the listener while a rebuild is pending.